The loading panel never plays its spinner animation. It looks up the animation resource by the name "R.anim.loading_progress_76", and that name matches no resource in the host app's package, so the lookup fails. The panel should find and load the loading_progress_76 animation like its other resources do. It also needs to build against the helper package that now holds ResourceUtils.

LoadingView finds every resource at runtime by name through ResourceUtils.getResourceId, which calls getIdentifier against the host package and returns 0 when nothing matches. Layout and id lookups pass bare names such as "loading_progressBar". The anim lookup passes "R.anim.loading_progress_76", so it gets 0, and AnimationUtils.loadAnimation is then handed an id that points to no resource. That probably throws or leaves the spinner without an animation. The fix is to pass the bare name "loading_progress_76", the same way the other lookups do. The type argument "anim" already gives the resource category, so the prefix only breaks the name.

The helper now lives in com.galsavan.cloud.util instead of com.galsavan.cloud.utils, so this file's import has to change with the other callers. getResourceId keeps its signature in the new class, so no call sites need to change. A test should inflate LoadingView and check that the anim lookup returns a nonzero id. It should also check that starting the loading state runs the animation on loadingImageView.